The semantics lambda class does not build. Several branches call helpers with unclear names (k4.v_2.b, k4.v_2.d) and cast to types (cb.t1_2, db.g0_2) that the project cannot resolve. The Idea and Attachment branches read an `id` property that those models do not expose. I want the class to compile against the real Compose semantics API and the project's own models, with the same behaviour: heading marking, a polite live region, enum-name keys and stable list keys. One branch has no usable type yet and should fail loudly instead of silently misbehaving. The surrounding UI code cannot be built until this is fixed.

SemanticsLambdas is a single function object that switches on `kind`. Most branches cast the value to SemanticsPropertyReceiver, apply some semantics and return `unit`. Others compute keys or labels. Kinds 0, 6, 15, 17, 18 and 23 all call k4.v_2.b(receiver), and kind 20 calls k4.v_2.d(receiver, 0). Kind 7 casts to cb.t1_2 and reads its `a` field, and kind 22 casts to db.g0_2 and reads `name`. None of these names resolve, so the file fails to compile. Kinds 24 and 27 also read `idea.id`, and kind 28 reads `attachment.id`, but those properties don't match the current Idea and Attachment models.

From how they are used, the single-argument helper probably marks the node as a heading. The two-argument helper with 0 probably sets a live region, and 0 most likely corresponds to LiveRegionMode.Polite rather than Assertive, since that is the default, less intrusive mode. So I'll call receiver.heading() and assign receiver.liveRegion = LiveRegionMode.Polite directly, with imports for heading, liveRegion and LiveRegionMode. Calling the public Compose extensions is clearer than wrapping them in another helper, though the sibling ModeLambda still sets live region and role through compose.jvm.Ui helpers.

For kind 22 the only thing used is `name`, so casting to Enum<*> keeps the behaviour for whatever enum is passed, without guessing the concrete type. Kind 7 is harder. I can't tell what cb.t1_2 is or what its `a` field means, and mapping it to something plausible could quietly return wrong data. Instead, that branch throws UnsupportedOperationException("parked: see README") and keeps the old body commented out for later. ModeLambda and LabelTextLambda park their unresolved branches the same way. I still need to check whether any caller builds SemanticsLambdas(7), because that call would now throw at runtime.

Kinds 24 and 27 switch to `ideaId`, keeping the "n-" prefix in 24. Kind 28 returns `attachment.path` as the key. That is only correct if paths are unique within whatever list uses this key. A duplicated path would give duplicate lazy-list keys, so I want to look at how attachments are stored before relying on it. Kind 19's integer division, the `else` fallback and the other untouched branches stay as they are. The other files in this build fix, including ModeLambda and the datastore file, have to compile together with this one, and the README should explain the parked branches.

A test should invoke each heading kind on a semantics receiver and assert the Heading property is set. Kind 20 should give liveRegion Polite. Kind 22 on any enum constant should return its name, and kind 24 should return "n-" plus the ideaId. Kind 7 should throw UnsupportedOperationException with the parked message, and kind 19 should keep truncating toward zero (10 gives 3, -4 gives -1).